The notification service builds its notification with several leftover pieces that do nothing. The Calendar import and the current-time values are never used. The notification manager lookup is unused. Two variables only copy other values under a new name: the description and the pending intent. The compiler warns about these, and anyone reading the code has to work out which values actually matter. I want this dead weight gone. The notification must look and behave exactly as it does now: same title, message, icon, sound, auto-cancel and tap target.

When presetTime is positive, the service reads the "description" extra into a local `description`. It then copies that into `message`. It also takes `Calendar.getInstance()` and derives `date` and `time`, which nothing reads. It fetches a `NotificationManager` into `mNotificationManager` and aliases `pendingIntent` as `pendingNotificationIntent`, which only the two `setContentIntent` calls use. None of this changes what is shown. The time values are unused values the compiler flags, and the aliases exist only as intermediate names, so they are noise.

I'll read the extra directly into `message` and pass `pendingIntent` straight to both builder branches, the SDK O+ branch with CHANNEL_ID and the older one. I'll drop the Calendar values and the import that only they need. I'm deleting rather than putting these values to use, for example passing `time` to `setWhen`, because that would change behaviour. This is meant to be a pure cleanup.

The risky part is `mNotificationManager`. Before deleting it, I need to confirm that nothing later in the method, such as a `notify` call, refers to it. If something does, the file won't compile, and posting would need to go through whatever else is already used. The lookup itself is just a `getSystemService` call with no side effect I depend on, so dropping it is fine once that check passes. Nullability stays the same: `message` is still a nullable String from `intent?.getStringExtra`, and `setContentText` already took that value before.

Existing tests or a manual check should still show the same results. With presetTime greater than zero, a notification appears whose text equals the "description" extra. Tapping it opens ResultActivity with the "title", "message" and "notification" extras. With presetTime of zero or less, nothing is built. A clean compile with fewer unused-variable warnings is the other signal.